Several helpers wrap their CSV and backup work in try/finally or try/catch blocks, but the code inside those blocks sits at the same indentation as the `try` itself. That makes it hard to see where each block starts and ends. The code should be indented consistently, with no change in behaviour.

In the CSV import helper, the loop reads each line with `csvReader.readNext()` and uses `num` to skip the header row. For every other row it calls `CSVHelper.handleLine` inside its own try/catch, so a bad row is only printed and skipped. It keeps a record only when `typeItem.target` is non-null. The outer try/finally always closes the reader. The `try` was probably wrapped around the existing loop without re-indenting its body. As a result, the `num++` and the closing braces are easy to misread as belonging to the wrong block.

I'll only shift the body one level deeper and leave every statement and brace as it is. The key thing to check is that `num++` still sits inside the while loop but outside the `if (num > 0)`. Otherwise the header skip would break.

I considered rewriting the cleanup with Kotlin's `use {}`, but that changes structure, so I'll keep this to whitespace. The same flattened-try pattern in RecoverHelper, ExportHelper and BackupHelper gets the same treatment. A test only needs to confirm unchanged behaviour: the header is skipped, a failing row doesn't stop later rows, and the reader is closed.